The app's HTTP response handling across dialogs, activities and fragments, including the gift dialog, is written against a helper class named TestResponseProcess3. The name reads like a leftover experiment rather than the standard way production code handles responses, which is confusing for anyone reading or extending these screens. The shared helper should carry a plain production name everywhere it is used. Request and callback behaviour must not change.

Today every network call in the gift dialog builds an anonymous subclass of TestResponseProcess3 and overrides onResult. That covers loading the gift list, which is when the adapter is created, sending a gift, and exchanging diamonds. Other screens do the same, among them the exchange dialog, declaration list, sign-in, redeem code, first prize, the Me fragment and personal space. Call sites use three constructor forms: no arguments, a context, and a context with a boolean. I want this to be a pure naming change, so the renamed class has to keep all three constructors and the onResult contract exactly as they are. Otherwise the anonymous subclasses stop compiling or behave differently.

I could leave the old class in place and add a thin subclass or alias under the new name. That would keep two names for one thing, and the misleading one would stay around. So I am switching the import and every instantiation to ResponseProcess in every file that uses it, including files beyond the ones I have open. I also need to check the http package itself so the class declaration and any internal references match. A single missed import breaks the build, so the check is a project-wide search that finds no remaining TestResponseProcess3 references, plus a clean compile. The generic type arguments, such as List<GiftBean> and Map<String, Integer>, stay the same. A quick manual run of a gift send and a gift-list load should confirm that onResult still fires with the same data.